The feedback and report-video forms turn away ordinary email addresses that users really have. An address with a plus tag in the local part, such as asha+v@my-mail.com, is refused. So is one whose domain has a hyphen in it, such as ravi.k@my-mail.co.in. These users cannot send feedback or report a video at all. Both forms should accept these addresses and send them to the server unchanged.

Both FeedBackActivity and ReportVideoActivity have their own emailValidator, and the two use the same EMAIL_PATTERN. The local part allows only underscore, letters, digits and hyphen, in dot-separated runs, so a "+" makes the match fail. Domain labels allow only letters and digits, so "my-mail" fails too. The fix is to add "+" to both local-part character classes and "-" to both domain-label classes. The dot-separated run structure stays as it is, and so does the final label of two or more letters. I'm keeping this a narrow widening rather than swapping in a looser check, such as Android's Patterns.EMAIL_ADDRESS. Switching validators would quietly change what else gets accepted. Because the pattern lives in two places, I have to change both the same way, or the forms will disagree. Pulling it into one shared helper would be tidier, but I'll leave that for later.

One thing I'm not fixing here is that the domain class still accepts a label that starts or ends with a hyphen. In the tests I'm changing the existing addresses instead of adding new cases. The report test now uses a plus-tagged address on a hyphenated domain. The feedback test uses a dotted local part on a hyphenated multi-part domain. Each one should pass validation, show the success toast, and arrive as user_email exactly as typed. The other assertions, such as the fields being cleared, stay the same.